Request and listener IDs are passed around as bare integers such as 11002, 1020, 1021 and 5005. Nobody can tell what a call means without looking up the number, and mistakes go unnoticed. Every call site should say which request it means by name, and behaviour should stay exactly the same.

In MiniPlayerFragment, the tap handler calls submitLocalRequest(11002) when the media service is connected and the mode is not FULLSCREEN. It then opens or closes the queue. The 11002 means nothing at the call site. The fragments around it do the same with 1020, 1021, 1027–1029, 1031, 5005 and 1018 in registerListener, unregisterListener and their switch cases. I want a shared RequestConstants class in the network package, grouped by area (TUTORIAL, QUS, ACCOUNT), so each literal becomes a named constant such as TUTORIAL.CANCEL_ANIMATION. I prefer this to per-class private constants because the same ID is shared across fragments and managers, and one definition keeps them in step.

The constants have to be compile-time static finals, because they appear as switch case labels. Each one must keep its old value exactly, or listeners will silently stop matching their requests. Register and unregister calls need to use the same name. Code comments that cite raw numbers are probably worth updating. A test should assert each constant's numeric value.